The neutral "do nothing" modifier implements an interface with unclear names (`oo1`, with methods `a`, `b`, `c`). Composables that take a Compose `Modifier` therefore cannot accept it. It should behave as a real, empty Compose `Modifier`, so it can be passed wherever a modifier is expected.

Today `IdentityModifier` implements `oo1`. `a(pu0, Object)` returns the initial value, `b(bu0)` always returns true, and `c(oo1)` returns its argument. The surrounding code now passes `androidx.compose.ui.Modifier` around, so I'm switching the class to implement `Modifier` directly. Keeping a wrapper or adapter around the old interface would mean every caller converts back and forth. The singleton `INSTANCE` stays as it is.

The mapping needs care. The old fold took the operation first. `foldIn` takes `initial` first, then a `Function2`, so the argument order flips. `Modifier` also requires `foldOut` and `any`, which had no counterpart before. For an empty modifier, both folds return `initial` without calling the operation. `all` returns true, matching the old predicate method. `any` must return false, because no element exists. `then` returns `next` unchanged. Callers of `a`, `b`, `c` and of the `oo1` type probably still need a look.

A test should check four things. Both folds return `initial` and never invoke the operation. `any` is false and `all` is true for any predicate. `then` returns the same instance it receives.